Where the lock screen builds its get-battery and unlock commands, the command IDs are written as a byte cast and then stored in an int. That is confusing to read and can trip lint warnings. The IDs should be plain integer literals with the same values, so sending behaves exactly as before.

In three places, `commandid` is declared as an int from a byte-cast literal: 0x00 for the get-battery call, and 0x01 for the two unlock paths, the manual one and the `autoUnlock` one. Each value then goes into `serverSdk.createGetBattery` or `serverSdk.createUnlock`. The cast does nothing here. Both literals fit in a signed byte, so narrowing to byte and widening back to int gives the same value. All it does is suggest some truncation matters when it doesn't.

I'll drop the cast and keep the int declarations, not retype the variable to byte. The SDK methods take the ID as it is passed now, and changing types could ripple into their signatures. The one edge case is values of 0x80 and above, where the cast would sign-extend, and neither value here is that large. A test should confirm that the unlock and get-battery commands still carry IDs 1 and 0.